Several user screens (mine, other user, private scene, person) each show the avatar and cover with their own copy of the same fallback rule: use the shared default icon when no avatar bitmap arrived, and the default cover drawable when no cover did. These copies can drift apart. I want that rule in one place so every screen falls back the same way.

Today FragmentMine sets imageIcon to iconBitmap, or to Config.iconBitmap when it is null. It then sets imageBackground to coverBitmap, or to R.drawable.default_cover when it is null. This happens in two places: the failed-download branch of the obtain callback (type == -1, while Constants.userInfo is set) and the user-initialisation branch. FragmentUser, FragmentScenePrivate and FragmentPerson repeat the same block with small differences in layout and view names. The comments already say a failed download must keep the default icon and cover "as initUser shows them", so the duplication is an explicit consistency requirement that nothing enforces.

I'll add a static helper to ImageUtil, which already holds bitmap helpers such as the circular crop. It takes the two ImageViews and the two bitmaps and applies exactly the current rule. I'm not making a base-class method, because FragmentPerson names its cover view imageCover rather than imageBackground. Passing the views in keeps the helper free of fragment fields. Each fragment then imports ImageUtil and replaces each such block with one call. Where Config is no longer used, its import goes. In FragmentMine I still need to check whether Config is used elsewhere before touching that import. Behaviour must not change: a test should confirm that a null icon yields Config.iconBitmap, a null cover yields default_cover, and non-null bitmaps are shown as given.